MainActivity refers to the database helper by its full package path, com.zalbelor.farsi_italian.Database, in both the field declaration and where Load_Database creates it. This is noisy and ties the activity to one package name. The helper should be referred to simply as Database, with behaviour unchanged.

MainActivity keeps a field myDbHelper of type com.zalbelor.farsi_italian.Database. Load_Database closes any existing helper, builds a new one with this as the argument, and then calls createDataBase, catching IOException. Spelling out the full package name in two places adds clutter and makes a package rename harder. The simple name only compiles if Database resolves. That works if the helper sits in the same package as MainActivity or is imported. It also must not clash with another Database type in scope. Before I shorten the name I need to check the package declaration and the imports at the top of the file.

I am not adding an import alias or moving the class. I only use the short name, in both the field type and the constructor call. Nothing changes at runtime: the same class is loaded and the close, recreate and createDataBase order stays the same. No new test is needed beyond confirming that the project compiles and that the database still opens at startup.